TaskCenterActivity still starts itself through the old router intent helper. Other screens, such as SearchActivity and MainActivity, are moving to one shared launch helper. It should start the same way as the others, with the title passed as a string extra, so the old helper can eventually be dropped.

TaskCenterActivity's static start builds an IntentExtras.IntentBuilder from router.core.intent, puts "title" as a one-element String[] extra, and launches through the static start with the router's launcher field and a null callback. The shared launch class in lib.android.launch keeps the class name IntentExtras but calls the builder Builder and the static entry launch. It takes the INSTANCE singleton where the old code passed the launcher field.

I can switch the import, the builder type and the launch call here without touching the rest of the method. This mirrors the SearchActivity edit. The new Builder.putExtra stores a single value as a plain String extra, so whatever reads "title" in this activity probably needs a look to confirm it reads a String. With no callback and a non-Activity context, the helper adds FLAG_ACTIVITY_NEW_TASK before starting. A test should check that start opens TaskCenterActivity with "title" stored as a String.